ThemedDialog, the base class for our Compose-rendered dialogs, no longer fits the rest of the codebase. It hosts its content in a custom view and hands subclasses custom scope and composer types, while the settings screens and list blocks now use the standard Compose types. It also reads and listens to an appearance preferences object that is not the launcher's preferences singleton. I want ThemedDialog to use the standard Compose host and types, so that subclasses implement renderContent with the same parameter types as the rest of the UI. Its font and theme state should track the launcher preferences, so these dialogs build and restyle consistently.

Today ThemedDialog.onCreate builds a ComposeHostView and gives it a ComposeLambda that wraps a ContentLambda, created with the dialog and a 0 argument. The abstract renderContent takes a ContentScope, a ComposeContent and an int of flags. In onStart, onStop and dismiss the dialog registers or unregisters itself as a shared-preference listener on AppearancePreferences. updateFontSettings reads getFontFamily2 and getFontSize2 from the same object into the two mutable states. The onStart path also puts owner.registry into a local typed as LifecycleRegistry and calls moveTo with LifecycleState values. That looks like our own tracker API rather than AndroidX's, so the declared type is probably wrong. The ColorUtils import is unused.

The problem is that these wrapper types are out of step with the code around them. The list blocks now take PaddingValues and Composer. They read colors as a material3 ColorScheme through a CompositionLocal. The theme settings UI reads a material3 Typography. A dialog whose renderContent still wants ContentScope and ComposeContent cannot share composables with those callers. So I'll change the abstract signature to (PaddingValues, Composer, int). I'll use a real ComposeView as the host and build the content with ComposableLambdaKt.composableLambdaInstance, keeping the existing key -1344721885 and tracking set to true. Keeping the key means the restartable group identity does not shift.

The content itself needs a small (Composer, Int) -> Unit. It calls renderContent with PaddingValues(0.dp) and flags 0, since a dialog has no scaffold padding to pass down. I'll write it as a small Kotlin class, ThemedDialogContent, that holds only the dialog. I could keep the old two-argument ContentLambda, but its second argument is unclear and no longer carries anything. I could also inline an anonymous lambda, but a named class keeps the Java side readable.

For preferences, every place has to switch together. onStart, onStop and dismiss must all cast LauncherPreferences.Companion.getInstance(getContext()) and call getPrefs() on it. If registration and unregistration use different SharedPreferences objects, the listener leaks and keeps firing after the dialog closes. The prefsListening flag already guards double registration. dismiss can run without a prior onStop, so the release in dismiss stays. updateFontSettings moves to the same singleton, and I'm assuming LauncherPreferences exposes getFontFamily2 and getFontSize2; that needs a check. The registry local becomes LifecycleTracker so it matches what ViewLifecycleOwner.registry probably is. The STARTED-then-RESUMED ordering stays. The now-unused LifecycleRegistry import should get a look.

Other work follows from this. Every subclass's renderContent override has to move to the new parameter types, and any code inside those overrides that uses the old scope or composer types must be ported. The unused ColorUtils import can go here and in the sibling files. The theme settings and list-block files are moving to ColorScheme and Typography alongside this, and dialogs that reuse their composables rely on that.

A test should cover four things. First, creating a concrete ThemedDialog sets a ComposeView content view without throwing, and renderContent is invoked with zero padding. Second, onStart registers exactly one listener on the launcher preferences and onStop removes it. Third, dismiss without onStop also removes it, and a second dismiss does not fail. Fourth, changing font family or size in the preferences updates fontFamilyState and fontSizeState after updateFontSettings runs.